The daily forecast chart places its day and night temperature points at the wrong heights. Unless the temperature range divides the available height evenly, the curves come out squashed, and a wide range can flatten them completely. The points should sit in proportion to their actual temperatures. The hourly chart has the same scaling problem.

Right now `dayFactor` and `nightFactor` are computed as an int numerator, the band span `centerHalfHeight - lineMaxMinSpace - lineDayNightSpace / 2`, divided by `Math.max(tempMax - tempMin, 1)`. That divisor is evidently an integer too, because the result truncates before it is widened to float. The comment's example, a span of 60 and a range of 6, happens to divide exactly. A range of 7, though, gives 8 instead of about 8.57. Any range larger than the span gives 0, so every point collapses onto `dayMaxLine` or `nightMaxLine`.

The fix is to cast the numerator to float so the division happens in floating point. I'm keeping the `Math.max(..., 1)` guard for equal temperatures. I'm leaving `lineDayNightSpace / 2` as integer arithmetic, since it only loses half a pixel for odd values. The final y positions are still cast to int, and that is fine. The same truncation sits in the hourly chart's `factor`, so it needs the identical cast.

A test should use a range that doesn't divide the span, and one larger than the span. It should assert that the y positions spread proportionally rather than flattening. It should also check that equal temperatures still land on the max line.